When copying or moving several entries, the task's final result code reflects only the last entry. If an earlier entry fails, whether its root shell command fails or the copy/move throws, a later successful entry overwrites the outcome and the batch is reported as done. An entry that throws does not record a failure at all. A failure anywhere in the batch should be visible in the final result: a throwing entry should count as a failure (code 4), and success on later entries should not clear an earlier failure. An empty list should still report done.

In the non-root loop, `result` is set to 1 after every entry that passes `file.g() && file.f()` without throwing, and to 2 when the entry fails that check. The catch block only prints the stack trace, so a throwing entry leaves `result` as it was. In the root-shell branches, each entry sets `result` to 4 when `shell.run(...).isSuccess()` is false and to 1 when it is true. So the value returned is the last entry's outcome. A failure in the middle of a batch disappears as soon as the next entry succeeds, and an exception on the final entry can still leave a 1 from earlier.

The direct fix is to stop writing 1 on success. Then `result` changes only on failure. The catch block sets 4, and the non-root permission path keeps setting 2. An empty list still returns 1, which tells me the starting value is already 1, so nothing else needs changing to keep "done" as the default. I considered a separate failure flag merged at the end. That would add state when the existing variable already works once success stops overwriting it. One consequence I accept is that when both kinds of failure happen, the last failure's code wins: a 2 after a 4 reports 2, and the reverse reports 4. I'll update the class doc and the loop comments to describe this. An entry where neither `d()` nor `c()` holds is skipped and counts as done.

`showResult` shows messages only for 1 and 2, so a 4 from a thrown exception shows nothing. Callers and `showResult` probably need a look, but the current behaviour is documented, so I'm leaving it alone. Tests should check several things: a failing entry followed by a succeeding one returns the failure code; an entry that throws yields 4; a batch where every entry succeeds returns 1; an empty list returns 1. These should be checked on both the root and non-root paths.